In the downloads list, a recycled row can stay registered for download progress events of the show it used to display. A reused row may then show another show's progress, and a row rebinding into the in-progress state can start from a stale percentage. Each row should reflect only its current show.

Right now the bind method in DownloadShowViewHolder touches downloadTracker only in two branches: IN_PROGRESS subscribes the holder as a listener and DOWNLOADED unsubscribes it. FAILED and CANCELED leave any earlier registration alone. So when RecyclerView recycles a holder that was subscribed for an in-progress show and rebinds it to a failed or canceled one, it keeps getting events. It may also be subscribed twice if it is rebound to IN_PROGRESS. The simplest fix is to call removeListener(this) unconditionally before the switch, so only IN_PROGRESS registers again. That beats adding a remove call to every branch, because new states can't forget it. I'm assuming removeListener tolerates a listener that isn't registered; I still need to check that.

There is a second problem. currentPercentage carries over from the previous binding, so the IN_PROGRESS path may skip or misorder animation stages. I'll reset it to null right before setting the start animation. A test should rebind one holder from IN_PROGRESS to FAILED and assert it no longer receives tracker callbacks. It should also check that rebinding to IN_PROGRESS starts from the initial frame.